When the contacts connector is in batch mode, the server's items in a Sync command are still saved one at a time as they arrive, the same as in normal mode. They should instead be written together when the Sync command ends, with each item's status answered only then. After a sync, a contact that came from the server must also be recognised as the server's own, so the next sync does not send it back. Otherwise the server receives duplicates.

Today both handleAdd and handleReplace turn the incoming command into a SyncRequest and pass it straight to the request-based handleReplace, which saves the item immediately. The connector's state can report batchMode, but nothing in this path reads it, so batch mode brings no batching. At the end of a Sync, SyncManager.clearCurrentEngine only calls getClass() on the current engine, which is a no-op. The engine therefore has no point at which to write anything deferred. The symptom I need to fix is that a contact arriving from the server gets sent back on the following sync.

I keep the immediate path for every case the queue can't handle cleanly. That means connectors not in batch mode, chunked items with moreData set, a pendingItem already in progress, and a resumeMap from an interrupted session. Only a whole item, in batch mode, with no pending or resume state, gets queued. For it I build a CommandRecord holding the command type, cmdRef, the session's msgRef, and source and target refs. I also build a complete SyncRecord carrying type, name, mime type, format and data. I hand both, together with the original command, to a queue owned by the engine. The queue is created in the constructor with the logger.

Whether the queue also records the server-to-local id mapping needs a look, because that mapping is probably what stops the resend. The flush has to run from clearCurrentEngine through a new endSync, which writes the queued items and answers their statuses using totalItemCount. The test runs a second sync and asserts that the server gains no new item, checking that u1/Address/items/4 does not exist.